The amend ticket's number pad can't be used with a real tap yet. The order-book tests therefore press its keys with direct clicks that skip touch handling. The pad should work by finger for price, quantity and PIN, so that the tests can tap it the way a user would and show that amending actually works.

Right now the amend step in VnOrderBookTest drives the price, quantity and PIN fields, and the ticket's Confirm button, through WorkspaceOrderTest.unreachable and typeUnreachable. Those call performClick directly, so the pad's keys are never hit-tested. The cause is in MelbeLioFragment2: while the PIN is typed it turns the lot pad on, and that pad lies over the number pad's keys. I stop showing the lot pad and pass false in that slot of PanelStateUpdater. I don't try to reorder or shrink the overlapping views, because dropping the lot pad fixes the hit-testing directly.

With the pad reachable, each field can be driven the way a user does it. The test taps the field with ProgramStarter.tap, types with OrderJobsTest.type, then taps btn_keypad_Confirm, because the pad stays open while a field is being typed and closes on that key. Confirm is tapped last. WorkspaceOrderTest's amend path changes the same way, and typeUnreachable is removed. unreachable stays, since the order book's row keys still can't be tapped, and its comment drops the mention of the pad. The assertions are unchanged: the quantity reaches 300 and the price equals newPrice, so the test shows that a real tap on the PIN field now gets through.